The chain connection settings upgrade should refuse to proceed when an entity's existing settings differ from the ones currently in use. Today it only fails when the URL, login name and password all differ. Settings that differ in just one or two of these pass silently. Any single mismatch should abort the upgrade with the existing error.

The check in CreateChainConnectionSettingsUpgrade joins three negated propertyEquals calls, for "url", "loginName" and "password", with &&. The exception is raised only when every one of the three properties differs. If the old and new settings share a URL but have different credentials, the condition is false and the code goes into the else branch as if the settings matched. That is a De Morgan slip: "not all equal" was meant, and "all different" is what the code says. The fix is to join the negations with ||. I could write the same logic as !(a && b && c), but switching the operators keeps the existing form.

The message text and the censorPassword calls on both XML strings stay as they are. A test should cover several cases: each property differing alone should throw, all three equal should reach the else branch, and the thrown message should not contain the raw password.